In MyWorksFragment, the LiveData observers for pages and the page-up/page-down button visibility are tied to the fragment's own lifecycle instead of its view's. When the view is torn down and recreated, such as on back navigation, stale observers can pile up and touch an old binding. Observation should follow the view's lifetime.

Right now the fragment observes viewModel.pages, hasPreviousPage and hasNextPage with `this` as the lifecycle owner. Each block is guarded by `this.view != null`. A fragment usually outlives its view, for example when it goes on the back stack. In that case these observers are never removed when the view goes away. Each time the view is recreated, another observer is added. The older ones keep calling submitList on the adapter and setVisible on buttons from a binding that may be stale. The guard only checks for a view at registration time, so it does not help later.

The fix is to pass viewLifecycleOwner to all three observe calls. That way each observer is removed when the view is destroyed and is registered fresh with the new view. I keep the null-page handling as it is. I also update the comment so it matches the new owner. A test should recreate the view and check that each emission reaches exactly one observer.